On the project detail screen, the build type field reads the literal word "null" when the build-type dictionary comes back empty. It should be left blank. The bottom action dialog also goes stale. It is built once and keeps the project data and action list from the first load, so after the detail reloads it still acts on old data. If the permissions request runs more than once, the action entries can also show up twice. The dialog should always reflect the latest project and show each action once.

In getDetail, the dictionary fetch wraps the detail fetch. jzTypeText is built from a string template around a safe call on zdTextData, which presumably converts buildType through the dictionary. When zdTextData is null, that safe call evaluates to null and the template turns it into "null". The fix is to add an elvis to an empty string inside the template. Checking zdTextData before the template would only add branching for no gain. The comment above getDetail describes the old "null" output and needs to say the field is now left blank.

The dialog problem comes from showBotDialog. Its doc comment says the dialog is built once and that the list and projectBean captured at that point serve every later show. A reload therefore puts a fresh pData in place while botDialog still holds the old one. I'll set botDialog to null as soon as pData is reassigned in the detail callback, so the next show rebuilds it from current data. I'll also rewrite the doc comment to say the dialog is built once per detail load. That is cheaper than rebuilding on every show and keeps the existing caching. I should still check that showBotDialog rebuilds when botDialog is null.

Separately, the permissions callback appends to botArray and nowArray. It only runs when nowArray is empty, but a second call can start before the first response fills nowArray, and botArray may already hold entries. Clearing both at the top of the callback makes each response replace the list instead of adding to it. Tests should check that an empty dictionary leaves jzTypeText blank, that a reload followed by a show uses the new pData, and that two permission responses still produce a single set of entries.